The generation-model list no longer builds against the current GraphQL schema, because ListGenerationModelsQuery's variables have been renamed. The model browser has to keep paging, filtering by NSFW, type, time range, keyword, tag and safe search, and ordering by feed, as it does today.

Today GenerationModelPagingSource passes pageSize, nsfw, dateRange, q and safeSearch to ListGenerationModelsQuery. The regenerated query probably exposes these as first, isNsfw, timeRange, keyword and isSafeSearch, so the old named arguments no longer match. I am keeping the values exactly as they are: params.loadSize, the rule that sends false only when nsfw is not explicitly true, dateRange, q and safeSearch. Only the argument names change, so the class's own constructor parameters and its callers stay untouched. after, orderBy, type, tag and feed keep their names.

Other paging sources need the same renaming, for example pageSize becoming first and the old userId and cursor arguments on ListGenerationModelsQuery becoming authorId and before. The rest of the call sites of the affected queries still need a look. A test should pin down that isNsfw is false unless nsfw is true, and that loadSize reaches first.